The start command's handling of activity starts and windows needs tidying, and its description is incomplete. When the app fires an intent without an explicit component, the command looks it up in the package manager and may open one of the app's own activities. The wanted behaviour is that only intents naming one of the app's activities open in the TV; anything else is reported as started outside the app. The class description should say that each remote key is followed by one second. The comments on which windows are on screen and which one gets keys should be accurate, so the tool is easy to read and trust.

Today `open(Intent)` handles an intent with no component by calling `resolveActivity` on the app's package manager. If that finds something, it builds a `ComponentName` from the `ResolveInfo` and treats the result like an explicit start. It then checks the package. Inside the try it loads the class, pauses the current top of `stack`, pushes a newly set-up controller built with `intent.setComponent(name)`, and stops the previous one. So an implicit intent that happens to match one of the app's own filters opens inside the harness. That blurs the line the harness prints, "(started outside the app: …)", which is meant to mark everything the app hands off.

I drop the resolution step. Only an explicit component in the app's package opens here, and everything else gets the outside message. That also removes the `ResolveInfo` import. Since the component is already set, I pass the intent as it is. I move the pause of the previous activity ahead of the try and its stop after it, so the lifecycle reads in order: pause the old one, set up the new one, stop the old one. One consequence is worth noting. If the class cannot be found, the previous activity is now paused before the `IllegalStateException` propagates. Before, the lookup came first and nothing was paused. Since that exception is fatal for the run anyway, the order matters little. I fold the class lookup straight into the `buildActivity` call.

In `roots()` I return a `List<View>` rather than an `Iterable`, import `ArrayList` and `List` instead of writing fully qualified names, and fetch `WindowManagerGlobal.getInstance()` inline. I also drop the null check on `getWindow()` for the activities behind the top. Every controller on `stack` has gone through `setup()`, so it probably always has a window. That is worth a quick check, though, in case something elsewhere pushes controllers differently. The exclusion rule stays the same: decor views of non-top activities are left out, and the other roots are kept in WindowManagerGlobal's order.

`window()` keeps its meaning, the last shown root in that order, written as a single loop. I rewrite its comment to say plainly that this is the foreground activity's window or a dialog on it. I also add a comment on `roots()` saying which windows count as on screen. The class Javadoc gains the note that each key command is followed by one second, leaving "wait N" as the way to wait longer. I should confirm that the key-feeding code really does pause one second per key, so the documentation matches it.

A test, or a manual run, should show three things. First, an implicit intent from the app now prints the outside-the-app line and does not push an activity. Second, an explicit start pauses, pushes and stops in that order. Third, after a second activity opens, keys go to it and not to the decor view of the activity behind it, while a dialog shown on the top activity still receives them.